BookshelfToastUtil currently mixes two jobs: adding a book to the shelf and showing the "added to bookshelf" toast. Callers that only want to add a book still depend on a toast utility. The shelf-adding and toast-showing responsibilities should live in separate, clearly named places so each caller depends only on what it uses.

In the audio batch download presenter, the path that adds a book calls BookshelfToastUtil.addToBookShelf(bookParams.getBookInfo(), true) once the null check on bookParams passes. Other callers use the same class either for addToBookShelf or for showAddBookshelfToast, with a toast type or a response code. One class is serving two unrelated roles. I am splitting it: adding to the shelf moves to a BookshelfUtil with the method addToBookshelf, which also fixes the casing of the name, and toast display moves to a BookshelfHelper. In this presenter I only swap the import and the call. The arguments, the book info and true, stay as they are, and so does the early return with the "bookParams is null" log.

Other places need the same treatment. AudioDownLoadLogic's addBookToShelf switches to BookshelfUtil. The activity, the detail bottom view, the player activity and AddBookshelfCallback switch to BookshelfHelper.showAddBookshelfToast. I still need to search for any remaining BookshelfToastUtil references before removing that class. A test should confirm the presenter still adds the book info with the true flag, and does nothing when bookParams is null.